ExecuteParamsBinder only works for kind 21, the affaire-chunk filter. Every other kind throws "ExecuteParamsBinder … is not written yet". The statements in AffaireSqlSuspend that bind a single id through this binder therefore cannot run. They need to bind that id and complete normally.

Today invoke handles one case. For kind 21 it casts the argument to TextChunk and returns whether its affaireId equals captured. Any other kind throws an IllegalStateException. AffaireSqlSuspend is now being filled in, and the statements that bind through this binder take exactly one parameter, the id the coroutine was given. So every non-21 kind is the same job: the argument is a SqlPreparedStatement, bind that id at index 0, and return Unit. I give the binder a string field for the id rather than reusing captured. captured is an Object that kind 21 compares by equals, and bindString needs a String. A separate field also keeps the two roles from being confused.

I don't split on every kind number, because they all bind the same single string. Statements with more placeholders, such as the revoke update, use their own binder (AffaireRevokeParams), so this class should never see one. If value is still null when a kind runs, it passes null through to bindString, so callers must set it first. A test should check that a non-21 kind calls bindString(0, value) and returns Unit.INSTANCE, and that kind 21 still returns the chunk match.